The vol templates disagree on what the raw quote field on a row is called. This one reads row.weight, while others use value or scale. Every template should multiply SCALEFACTOR by the same quote field, so the scaling behaves the same everywhere and is easy to follow.

Right now this builder parses the row's SCALEFACTOR text with Double.parseDouble and multiplies it by row.weight. A non-numeric or missing factor throws. Any product below 0.000001 is raised to that floor before grid.set stores it at the tenor/BFRR cell. The sibling templates do the same arithmetic but read the number from fields named value or scale. The row type is probably being settled on one field, quote, for the raw market number. So this file has to read row.quote, or it will stop compiling once weight goes away. Keeping the old name with an alias would just keep the confusion alive.

Only the field read changes. The parse, the floor comparison and the cell placement stay as they are. I also need to fix the worked example in the comment so it says "quote 2" instead of "weight 2". The local name scaledWeight and the floor comment can stay. A test should pin down that SCALEFACTOR "0.5" with quote 2 gives 1.0, and that a zero or negative product comes out as 0.000001. The other templates need the same change, and any remaining callers of the old field names still need a look.